The user list screen still uses the older presenter and state-action API, so it falls out of step with the rest of the app. A refresh should reuse the existing loader for a key, or create one if needed, and restart loading instead of always building a new one. Newly mapped user states should go through the no-op action instead of the add action.

Right now the refresh path calls presenter.load(key, prefixedKey(key), this).start(), which reads as making a loader for the key and starting it every time. The presenter now offers getOrCreate, which probably hands back the loader already registered under that key, or registers a new one, and restartLoading on it. That is what a refresh needs, since it reruns the same request rather than leaning on whatever start does with a loader that already exists. showLoading still runs first and the screen is still passed as the callback, so the LoadCallback wiring stays the same.

In the data processing, when no cached state exists, the model is mapped through userMapper and then dispatched through itemFactory with an AddStateAction. I am replacing that with NoOpActionType0. Its behaviour and odd name need a look, but dispatch should still return a UserState for the cast. The import has to change as well. A test should check that refreshing twice reuses the same loader and reloads it, and that newly mapped users still end up with a valid UserState.